The message settings dialog saves each notification preference under a bare integer position from 0 to 5, and nothing says which number means chat, visitor, blog comment, blog praise, system notice or multi-chat. Other code probably has to use the same numbers. Each position should be named once in a shared place, so the save order stays correct and is easy to read.

Today the dialog builds a list of UserConfig objects. Each one gets a hard-coded position via setPosition(0) through setPosition(5) and the string form of one boolean. The order is bChattInChannel, bVisitor, bChlBlogMsg, bChlBlogPraise, bSystem, bChannelMsg. The meaning of each slot exists only in the order of these calls, so any code that reads the settings back probably repeats the same literals. A drift between writer and reader would silently swap preferences.

I'll give UserConfig public constants for the six message positions, named after what they control: chart, visitor, blog comment, blog praise, system notice and multi chart. The dialog will use those names. The constants must keep the same values, 0 through 5 in that order, or stored settings will be read under the wrong meaning. A per-file constant would not fix the duplication, so they belong on UserConfig. I still need to check wherever these positions are read or matched, likely in other files, and switch them over too. A test should pin down each constant's value and that each boolean lands at its named position.